The news screen can show broken HTML. An item whose text contains a '#' or '%' may be cut off or garbled, and accented or other non-ASCII letters may come out wrong. The news HTML should display exactly as it was built, on first load and when redisplayed.

NewsFragment puts its HTML into the WebView in two places. One restores the saved htmlText, and the other builds fresh HTML with formHtmlText from newsList. Both call webView.loadData with the mime type "text/html; charset=utf-8" and encoding "UTF-8". When the encoding is not base64, loadData treats the data as percent-encoded. A '#' then probably ends the document early, and '%' sequences get decoded. Feed text is not under our control, so this can happen at any time. I could percent-encode or base64-encode the HTML before passing it in, but each option adds an extra step at both call sites.

A simpler fix is loadDataWithBaseURL with a null base URL and null history URL. It takes the markup as is, with "text/html" as the mime type and "UTF-8" passed as the encoding. Relative links or images get no base either way, which matches the old loadData behaviour. A test should load an item containing '#', '%' and non-ASCII letters and check that it shows in full, both on first display and on the htmlText restore path.